When a match-the-following answer is submitted and answer checking is not required, the app clears the notification's pending tasks, marks it as responded, cancels its reminder, deletes it and returns home before the request to the server is even sent. The reply is never looked at. If the server refuses the answer or the request fails, the answer is lost and the user cannot send it again. Even when answer checking is on, a failed or unreadable reply still leads to the same local cleanup. A failed submit should keep the notification unanswered, tell the user, and allow another try.

Right now the async task's onPreExecute branches on isAnswerCheckRequired. When answer checking is on, it shows a "Loading..." progress dialog, and onPostExecute hands the result to setSubmitMatchTheFollowing. When it is off, onPreExecute does the whole local cleanup itself. That means deleting pending tasks for the "MatchTheFollowing" module, setting respondedOn, cancelling the push reminder, updating and then deleting the notification history, and calling goHome. All of this happens before doInBackground runs, and onPostExecute then ignores the result. So the device treats the answer as delivered no matter what the server says.

setSubmitMatchTheFollowing has its own gap. A non-SUCCESS RESULT shows the "Match the following submit Failed" toast but then falls through to the cleanup. A parse exception is only printed and also falls through. So even the checked path forgets the answer on failure.

My fix makes the reply the only trigger for cleanup. onPreExecute always shows the progress dialog, and onPostExecute always calls setSubmitMatchTheFollowing. Inside it, a non-SUCCESS result shows the toast and returns. A parse failure, which includes a null or garbage result from a failed request, shows the same toast and returns too. Only a SUCCESS reply reaches the DatabaseHelper cleanup that follows. I could have kept the branch and only deferred the unchecked cleanup, but then there would be two copies of the cleanup logic to keep in sync. Routing both modes through the one method removes that duplicate. The flag stays in use elsewhere, probably for how the answers themselves are judged, and that still needs a look. It simply no longer decides when local records are dropped.

There is one behaviour shift for the unchecked case. The user now waits behind the dialog for the reply instead of leaving the screen at once. The dialog is dismissed after setSubmitMatchTheFollowing returns, and that holds on the early-return paths as well. I also want the comment at the call site to say that cleanup waits for the reply.

The test should pin down the failure path. The server first refuses a thought it does not know. Submitting then shows the "Match the following submit Failed" toast, and the notification history for that id still has a null respondedOn. Once the backend knows the notification, a second submit from the same screen must succeed and record the answer "2,1,". That proves the retry works and that nothing was lost on the first attempt.